The random message pickers in the join/quit handlers store the drawn index in a boxed Integer named `random` and unwrap it by hand. That obscures what the value is and adds needless boxing. Clean this up so the code reads clearly, keeping the selected messages exactly as they are.

Both handlers draw `rnd.nextInt(randomMsg.size())` into an `Integer random`. Then each calls `random.intValue()` for the comparison or lookup, and the first handler does `randomMsg.get(random--)` in its else branch. The boxing buys nothing, and the name `random` is easy to confuse with `rnd`. It also hides that the value is simply a list index. I'll turn it into a primitive `int index` and drop the `intValue()` calls.

Behaviour must not change. The post-decrement still passes the current value to `get()`, and as the existing comment says, the decremented value is never read afterwards. So both branches still return the entry at the drawn index, and I'll keep the branch and the comment in place. The `isEmpty()` guard stays, so `nextInt` never gets zero. A test should pin down that for every draw from 0 to size minus one, each handler returns the entry at that index.